The nmPdu relation on ISignalIPduGroup is declared with a placeholder id of -1 and is flagged as not ordered/navigable, even though it is a real child relation holding MINmPduRefConditional entries. Other child relations on the same interface, such as iSignalIPdu and containedISignalIPduGroup, have proper ids and the true flag. As a result nmPdu is probably treated as unresolved metadata by code that relies on relation info. It should be described like its siblings so NM PDU references in signal IPdu groups behave consistently.

Right now NM_PDU_RELATION_INFO in MIISignalIPduGroup is built with id -1 and the boolean set to false. Its target class, MINmPduRefConditional, is already concrete, and it is already KIND_CHILD with the owner name "iSignalIPduGroup_nmPdu_Owner". So only the id and the flag look like placeholders. The neighbouring relations CONTAINED_ISIGNAL_IPDU_GROUP_RELATION_INFO and I_SIGNAL_IPDU_RELATION_INFO carry real ids and true. That suggests nmPdu was simply left unfinished rather than being intentionally different. Anything that looks up relation metadata by id, or checks that flag, probably skips or mishandles nmPdu.

The fix is to give it a real, unique id (1046885539) and set the flag to true. Everything else stays as it is: name, package, classes, kind and owner name. I won't invent a new kind or retype it. This is the same pattern I'm applying across other interfaces like MILinCluster, MIJ1939Cluster, MIRow and MIGeneralPurposeConnection. Other interfaces, like MIFlexrayCommunicationController and MIUdpNmClusterCoupling, also need their Object.class/KIND_ASSOCIATION placeholders replaced with the proper child type and owner name. The id must not collide with other relation ids in the model, so I should check uniqueness. The matching owner-side relation on MINmPduRefConditional still needs a look to confirm it exists and names "nmPdu" as its counterpart. A test should assert that nmPdu's relation info has a non-negative id and the true flag. It should also check that a group with NM PDU refs round-trips them through whatever uses relation metadata.